Suspending an active workflow template does nothing today. The request is accepted, but the template stays active, and the user gets no page back to see the outcome. Suspending a valid template should really suspend it and then show the workflow template page.

When the template id is positive and `isTemplateValid` passes, the handler only reassigns `templateId` from `getTemplateVersion`. That value is never used for anything, so nothing is suspended. Only the else branch has an effect: it sets the "Only actived template can be suspended." warning. I will call `manager.suspendTemplate(session, templateId)` on the `TemplateManager` instance already held in that branch. I still need to check that `suspendTemplate` works on the id as given and does not need a version lookup first.

The later method, the one that parses a string `templateId`, finishes without writing anything. I will end it by rendering `WorkflowTemplatePage` so the user lands on the template page whether the action succeeded or produced a warning. A test should suspend a freshly created template and check its stored state afterward. It should also check that an invalid id leaves the state unchanged and returns the warning.